Several Compose lambdas and helpers mark their non-null parameters with a `@NonNull2` annotation, while the sibling `@Nullable` comes from androidx.annotation. Use androidx's standard `@NonNull` instead, so the nullability annotations are consistent and tools and readers recognise the contract.

Today `ComposableLambda8.render` takes its `ListItemScope` receiver marked `@NonNull2`, and its `Composer` is marked with androidx's `@Nullable`. The file imports `Nullable` from androidx.annotation but has no matching `NonNull` import. The body already enforces non-nullness at runtime with `Intrinsics.checkNotNullParameter(itemScope, "$this$item")`, so the annotation only documents the contract. Where `NonNull2` comes from is unclear, which makes it a poor marker next to the standard one. The fix is to import `androidx.annotation.NonNull` and annotate `itemScope` with it. The skip logic on `i & 81` stays untouched, as does the null check.

The same swap is needed across the other lambdas, `ConcessionsComposablesKt`, and the `HelpDeskLinks` fields and constructor. This keeps the codebase on one annotation family rather than mixing them. Nothing behavioural changes, so a compile check is the main test. Each file needs the androidx import added, or the build breaks on an unresolved `NonNull`.